The web player's page client does not build. Its constructor calls the parent constructor after assigning fields, which Java rejects. It also still refers to names that the surrounding player code is renaming to clearer ones. The client should compile against the renamed types and members, and page-load and error handling should behave exactly as they do now.

NativePlayerWebViewClient's constructor stores durationState, statusMessage, sourceRequestState and the other fields, then calls super() last. Java requires any explicit super() to be the first statement, so the class cannot compile. WebViewClient has a no-argument constructor, so I will delete the call and let the implicit super() run. Moving it to the top would do the same thing with an extra line.

The other problems are stale references. Other player classes are being renamed (R0_2 and U0_2, for example, become ControlsVisibilityState and TrackIdMatcher). In onPageStarted the object stored in timerHolder.element is created as PageLoadToken, and that type now appears to be called PlaybackPosition. Both error callbacks read TrackIdMatcher.idPattern, which is now trackIdPattern. I will point each reference at its new name and leave the logic alone. onPageStarted still returns early when session.element is set or the URL is about:blank, and otherwise it still sets isLoading to true and clears hasError. The main-frame checks in the error callbacks stay as they are, and the HTTP error path still requires a status of 400 or above.

Before renaming, I need to confirm that PlaybackPosition really is the renamed token type with a no-argument constructor, and not a different class that happens to share the name. Any remaining uses of the old names in other files also need a look. A test should check that onPageStarted replaces the timer token and sets the loading and error flags, that about:blank and an already-active session are ignored, and that only main-frame failures trigger recovery.